The handler that receives messages for BatteryInfoService is called BatteryInfoHandler2, a name that says nothing about its job of moving the service into or out of the foreground. Give it a descriptive name so readers of the service and its binder understand the message flow.

Right now BatteryInfoService creates its messageHandler as a BatteryInfoHandler2 and wraps it in the Messenger whose binder onBind returns. The comment in onBind also names BatteryInfoHandler2 as the place client messages end up. The handler class's own doc says it moves the service into or out of the foreground on request, so the "2" suffix tells a reader nothing. I'm renaming the class to BatteryServiceForegroundHandler, which states what it does and ties it to the service. While I'm in that file, I'll rename the constructor parameter to service and assign it to this.service.

In the service I only need to update the import, the construction of messageHandler and the onBind comment. Behaviour shouldn't change. The Messenger and binder work the same way, and handleMessage is untouched. Other references to the old class name probably exist elsewhere in the project, so a project-wide search is still needed. A quick check that binding to the service and sending it a message still gets handled is enough.